The market screen does not keep track of the page it opened, whether a goods page or the store page. Anything that later relies on that record, probably the reload after the network comes back, has nothing to work with. The share popup call also needs to build cleanly with the current SDK.

On start I load either the goods share page or the store page with the saved StoreState. I never store that address in currentUrl, so code that reads the field later finds it empty or stale. I think that code is probably the network-reconnect handling, but I still need to check where currentUrl is read. The simplest fix is to assign the field in the same expression that builds the URL, on both branches. That way the recorded address always matches what was loaded. The invite screen does the same thing. A test should open each branch and check that currentUrl equals the loaded URL.

The share popup passes findViewById straight to showAtLocation. With the generic findViewById, that call is probably ambiguous between the overloads. Casting to View picks the parent-view overload and does not change behaviour. The other screens that open popups need the same cast.